The Network info class now belongs under the shared bean package, next to EntInfo. Code that still imports it from the ladtask info package no longer compiles. Every user of Network, this file included, should point at the bean location so the module builds again.

This file imports EntInfo from com.tormevik.android.bumblebee.app.bean.ladtask.info but still takes Network from com.tormevik.android.bumblebee.app.ladtask.info. With Network living in the bean package, the old import fails. The fix is to change that one import to the bean package. Usages in the body keep the simple name Network, so they need no edits. I am not adding a compatibility class at the old location, because that would leave two Network types and invite mismatches in DAO and adapter generics.

The same import has to change in the other users: the adapters, NetworkDao, the recent-route DAO, and the select and search screens. The two classes that stay in ladtask.info, including the ORMLite-annotated one, now need an explicit import because they are no longer in the same package as Network. RecentRoute stays where it is. The main check is that the project compiles. The ORMLite table mapping for Network still needs a look after the move.